In the schedule job ask-info screen, a failed silent re-login can leave the user stuck. If the login call itself fails, nothing further happens: the loading indicator stays up and no message appears. If the server rejects the login with an empty message, the user sees a blank error. Both cases should end loading and show a meaningful error.

In the re-login handler of ScheduleJobAskInfo, the branch runs only when the async call reports success. Inside it, a status of "-2" sets blnIsOtherLogin, and any other non-success status copies infoLoginApp.getMsg() into AsyncErrMsg_Login. That value can be empty, and then the dialog the user sees carries no text. When the async call itself fails, the outer `if` has no else branch. setIsRunReLogin is not reset, closeLoading is never called, and no dialog appears. The screen stays frozen in the loading state, and the next re-login attempt probably believes one is still running.

I'll fall back to R.string.err_LOGIN_default whenever getMsg() is empty, using isEmptyString, in both the "-2" branch and the generic branch. I'll also add an else to the async-status check that resets the re-login flag, closes loading and shows an error dialog with the same fallback. This follows the existing showMessageDialog pattern and doesn't invent a new retry path. The same fix applies to the sibling activities with this handler shape. A test should cover the async-failure path and an empty server message, checking that loading closes and the default text appears.